In DrawBorderAction, the scaled drawing paths for ids 0 and 1 cast the draw context's transform to SlotArray before scaling around the origin. That is the wrong type for a draw transform. The scale step should go through Compose's draw transform type so the ContentDrawer is drawn scaled as intended.

Today, for ids 0 and 1, the code does the same thing each time. It reads the previous size from drawContext and saves the canvas. Inside a try, it casts drawContext.transform to SlotArray and calls applyScaleAt(amount, amount, zero). Then it calls drawer.draw(scope), and in the finally block it runs Easing.restore(drawContext, previousSize). SlotArray is a general-purpose slot container, not a transform, so the cast names the wrong type. The object behind the field is probably Compose's DrawTransform. In that case the cast would fail at runtime before anything gets drawn.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawTransform and import it. The save, the try/finally and the restore stay as they are. I want to change only the cast, not the surrounding flow, because the restore in finally already keeps the canvas balanced. SceneObject has the same wrong cast around translate, applyScaleAt and scaleAt, so it gets the same correction. Other places that cast to SlotArray probably still need a look. A test should draw with ids 0 and 1, check that there is no ClassCastException, and check that the scale is applied and then restored.